The car publish screen sends a request to the setitruck endpoint even when the form is incomplete. The validation helper shows a toast for the missing field, but the POST still goes out with partial parameters. When geocoding the address fails, the request also carries no coordinates at all. On top of that, a photo picked on an earlier screen can still be attached to a new listing. Publishing should only happen when the form is valid, should always include a location, and should start each time with no stale photo.

Today both geocode callbacks call gePparams() and then fire doPOST unconditionally. gePparams is void and works as a nested chain of field checks. Each failed check only toasts, so the caller has no way to know validation failed, and the request goes out with whatever parameters happened to be added. In onGeoCodeFailed a fresh RequestParams is created and nothing puts lat/lng into it, so that path loses location entirely. SelectPicUtil.file is a static field, so a file chosen in an earlier session survives into this activity and gets attached as picurl.

I'll make gePparams return boolean. It returns true at the innermost branch, right after picurl is optionally added, and false at the end for every other path. Both callers return early on false. I prefer this over rebuilding validation as separate checks because it keeps the existing nesting and toasts intact. For the failure path I'll add the application's stored lat/lng, as the success path already falls back to them. In initView I'll reset SelectPicUtil.file to null. SourceInfoActivity has the same pattern with getParams_2 and needs matching treatment. There, picurl also needs to be actually attached. A test should fill the form partially and assert that only a toast appears and no request is made. It should check that a geocode failure still posts lat/lng, and that reopening the screen doesn't reuse a previous picture.